On the comments screen, a row that once showed a lab (customer service) reply can be reused by the list for an ordinary user's comment and still look like a lab reply. It can keep the lab's indent, show the customer service icon instead of the user icon, and keep the like button and like count hidden. Users then see their comments styled as replies and cannot like them. A user's row should always look like a user's row, however the list recycles it. We also want a check that a comment which cannot be sent because the server fails shows the server error message.

In `CommentsRecyclerViewAdapter`'s bind method, the lab branch restyles the row. The existing test already checks a 50 right margin and the `customer_service` drawable for a lab row, and it probably hides the like controls too. The else branch, for a user's comment, changes none of that. It goes straight to its own logic, such as checking whether this is the last item. Because RecyclerView hands a bound holder back to be rebound at another position, a holder last used for a lab comment keeps all of the lab styling when it is reused for a user. Nothing in the user path puts it back.

One fix would be to give lab and user comments separate view types so their holders never mix. That means restructuring `onCreateViewHolder` and the type logic for a problem that is really just missing resets. The simpler fix is for the user branch to set everything the lab branch touches back to the layout's defaults. That means zero margins on `userCommentInCommentsLinearLayout`, reapplied through `setLayoutParams` so the change takes effect. It also means `R.drawable.user` on `commentUserTypeImageView` and VISIBLE on `addOrRemoveLikeForCommentImageView` and `numberOfNewsCommentLikesTextView`. The rule is symmetry: anything one branch changes, the other branch must set explicitly. I assume the layout's user row has zero margins, which is worth confirming in the XML.

The test must not depend on how Robolectric happens to lay out and recycle the visible rows, so I'll drive the adapter directly. I create one holder with `onCreateViewHolder` on a throwaway `FrameLayout` parent, bind it to position 1 (the lab comment in this fixture) and then to position 0. Then I assert that the like image and count are visible, the right margin is 0, and the drawable was created from `R.drawable.user`. The adapter is raw, so unchecked calls are fine in a test. The shared test base is gaining a similar recycle helper for images, but this case checks several properties, so I'll write it inline.

In the same test I'll also pin down the failure path for sending. I keep the latest dialog in the existing `dialog` variable and stop the lab server. Then I type a second question into `commentInCommentDialogEditText` and click `sendCommentInCommentDialogButton`. After idling, I join the `sendCommentThread` on the activity and idle again so the UI callback runs. The last toast should then equal `Messages.ServerError`, which needs the `Messages` import alongside `FrameLayout`.